On the deposit records screen (MyYuCunKuanActivity), scrolling to the end never brings in older records. The request never asks for a particular page, so users cannot reach history beyond the first batch. Loading more should append the next page in order, with no record shown twice.

MyYuCunKuanActivity already keeps a page value and a loading flag. Its load path sets the swipe refresh spinner and calls ApiRequests.fetchDeposit, but that call takes only a handler. The request therefore carries just shop_id, and every load-more probably returns the first page again, so nothing new is ever reached. The fix is to pass the activity's page into fetchDeposit and send it as a "page" request parameter, the same way other ApiRequests calls build RequestParams. Any other callers of fetchDeposit need a look so they still compile. The fake test server's deposit endpoint probably has to honour page as well.

The test adds twelve copies of the first seeded record, each with a distinct record_id and created time. After opening the screen it waits for exactly 10 rows, then scrolls to the end with GoodsTest.scrollToEnd. It then waits for 13 rows. That pins both the first page size and that the second page appends the remainder, so repeated first pages would fail it.